The "mine" page fragment (MineFragment) refers to the framework and the image library by short names like a(), b(), r(), t() and h(). These do not match the standard Fragment lifecycle or the image-loader builder, so the page cannot be trusted to build and behave. The overrides should be real onCreateView/onResume/onHiddenChanged/onDestroyView hooks. Clicks should open their screens, the avatar should load with the head_default placeholder, and the guitar-state receiver should register and unregister with the view. The unbind confirmation also reads "接触" where "解除" is meant, and it should show as the dialog's title.

Right now MineFragment overrides a(LayoutInflater, ViewGroup, Bundle), b(boolean), r() and t(), and calls h(), a(Intent) and ImageLoader.a(). It builds DisplayImageOptions through a chain of a()/b()/c() calls. Going by the bodies, these are clearly meant to be onCreateView, onHiddenChanged, onResume, onDestroyView, getActivity, startActivity and ImageLoader.getInstance. The a(true).b(true).c(true) run maps to cacheInMemory, cacheOnDisk and considerExifParams, and the final a() maps to build(). Why the names are this short is unclear. As written, though, none of these bind to the standard Fragment or Universal Image Loader API. @Override on a() or r() would not line up with anything the Fragment base provides, so the lifecycle work in them may never run.

The fix is to use the standard names directly rather than keep private helpers that forward to them. ZoneDooFragment, CyroRiaFragment and TimeLineActivity are getting the same treatment: getActivity(), onResume/onPause, onHiddenChanged, isDetached(), and DisplayImageOptions.Builder with showImageOnLoading/showImageForEmptyUri/showImageOnFail. Keeping an alias layer in this one fragment would leave it as the odd one out. The builder keeps the same meaning: head_default for all three placeholder slots, all three flags true, and bitmapConfig RGB_565.

In onClick I switch the guard to ClickGuard.isFastDoubleClick(), which is the call TimeLineActivity now uses. I still need to confirm that it throttles the same way isFastClick did. Every other navigation branch becomes startActivity, with a getActivity() context everywhere except the shopView branch, which uses an ACTION_VIEW intent. The frameView and editInfoView branches still go through getActivity().startActivityForResult with request code 1001. That means the result lands in the hosting activity, not in this fragment. I keep that as it is.

The unbind dialog text has a real mistake. "接触" means "touch", and the sentence needs "解除". The prompt also moves from setMessage to setTitle, so IAlertDialog is expected to expose setTitle and show it where the question belongs. That method's existence needs a quick check. The positive "解绑" and negative "取消" buttons stay the same.

Next come the lifecycle pairings. The stateReceiver is registered in onCreateView and unregistered in onDestroyView, both against getActivity(), so the pair stays balanced. onResume reloads userInfo and the avatar. It calls setBadgeVisible on the MessageDao unread count and finally calls onHiddenChanged(false). When the argument is false, onHiddenChanged builds a UserDynamicRequest once, only if dynamicRequest is still null. The parameter is named isVisibleToUser while the framework passes a hidden flag, so the name reads oddly. I rename the method only and leave its logic for a separate look. One more point: onResume dereferences userInfo.getK() for the badge outside the null check. That is worth checking, but it is not part of this task.

Tests should cover four things. First, opening the page registers the receiver, and destroying the view unregisters it without throwing. Second, onResume issues exactly one dynamic request across repeated resumes. Third, each clickable id starts the expected activity, with ZONE_TYPE 2, 1 and 3, POSE_TYPE 1 and ACH_TYPE 0 as extras. Fourth, the unbind dialog title reads "是否要解除吉他 <gt>的绑定？". Other callers of the old short names, including other fragments and anything reaching ClickGuard.isFastClick, should be swept in the same pass.